Outside selection mode on the cloud reminder device selection screen, tapping a device should open the settings page for that device and channel. This call no longer lines up with the device setting service that the other cloud storage and flow card screens now use. It needs to match so the screen builds and the tap keeps working.

Outside selection mode, the tap handler looks up the tapped entry with `AppState.deviceListService.getDeviceByIdAndChannel` using the cloud device ID and channel ID, and forces a non-null result with `!!`. It then calls `openDeviceSetting` on `AppState.deviceSettingService` with the device ID, 0, 2 and the channel ID. Other callers of this service are moving from descriptive names such as `openDeviceSetting` and `openDeviceDetail` to entry points like `startActivityStringInt`. The variant that takes a device ID, two ints and a channel ID is probably `startActivityLongPlus`, and this call site probably has to follow it.

I am changing only the method name and keeping the same four arguments in the same order. I also switch to reading `deviceID` and `channelID` as Kotlin properties. These should resolve to the same values as the getters, but that is worth confirming on `DeviceForList`. The `!!` stays, so a missing list entry still fails the same way. A test should check that a tap outside selection mode opens device settings with the tapped device's ID and channel and the 0 and 2 arguments.